In the meeting-to-see list, loading a page shows each item twice. Items that come back from a page request appear duplicated in the adapter's list. Each request's results should appear exactly once, so that paging and the empty-state view reflect the real data.

In onSuccess, the callback first appends the returned lists into viewData.mDatas. It then sets the empty view for this pageNo and calls AdapterUtils.refreshData with the adapter, the same lists, mPageSize and pageNo. The adapter's backing list is mDatas, so refreshData probably also adds the new items to it on later pages, or replaces them on the first page. That makes the manual addAll a second insertion of the same items, and it is the likely source of the duplicates. It could also throw off the item count that the empty-view and page-size checks depend on.

I intend to drop the explicit addAll and let refreshData own the list, rather than stop passing lists to refreshData. The helper already handles the page-1 reset and the end-of-data check against mPageSize, and keeping that logic in one place avoids drift. I still need to confirm that refreshData really writes into mDatas for both first and later pages. A test should load page 1 and page 2 and check that mDatas holds each item once. It should also check that an empty first page shows the no_data view.